The IabError-to-error conversion helper used by the MRAID and VAST listeners has an unclear name, Zenvirio_2.Nordelin, which tells readers nothing about what it does. It should carry a descriptive name so that the failure callbacks read clearly. Its behaviour should stay exactly the same.

Right now MraidBannerListener sends IabError failures through Zenvirio_2.Nordelin before calling onAdLoadFailed in Zenvirio and onAdShowFailed in Freakpot. The interstitial listener and the VAST callback and listener do the same, with the fully qualified name in the VAST classes. The helper's name says nothing about its job, which is turning an IabError into the error type the callbacks take. I'm moving it to Conversions.toError in io.bidmachine.utils, which names that job directly. This is a pure rename. I'm not adding a wrapper or alias, because I don't want two names for one conversion. Every call site has to switch over, and so does each import, including the other utils users that still need a project-wide search.

The comments in the banner and interstitial listeners still name Zenvirio_2.Nordelin, so they should be updated to match. The VAST error-code-6 branch that calls onAdExpired doesn't change. A test should confirm that the converted error for a given IabError is the same before and after, on both the load-failure and show-failure paths.